Asking another room for a PK fails: the request goes out with the room's code, but the service expects the live being challenged, and a room's live id is its room id. Rooms that have no room code are also missing from the PK candidate list. Picking a room should ask that room's live for the PK, and every live room except the current one should be listed.

Right now `loadPkCandidateRooms` drops any row with a blank `roomCode` as well as the current room. It builds each `PkRoomItem` with the room code in the slot the card's pick hands back and the room id in the slot the card displays. The dialog callback in `MenuDialogs` then passes that value to `viewModel.startPk`, so the PK is asked by room code. A PK should go to a live, and a room's live id is its room id, so the code is the wrong key. Filtering on the code also hides rooms that are perfectly valid targets.

I'll fill the item's id with `roomId` and keep only the `it.roomId != cur.roomId` filter. The card still shows a code, but it falls back to the room id when the code is blank, so the label is never empty. In `MenuDialogs` I'll rename the callback parameter to `liveId` and add a short comment, so nobody slips a room code back in. Paging should keep working as before: `more` appends to the list and a new query replaces it. A test should check four things: a blank-code row is kept and shows its room id, the current room is excluded, the picked item's id equals `roomId`, and that id is what reaches `startPk`.